The Robolectric test that rates a reported wrong-way driver from the top content, and several sibling job and task tests, grant only fine location and notifications. Location-driven flows that also expect coarse location then fail or skip, so alerting stops being exercised. These tests should grant coarse location as well, so the alert paths run end to end.

Today aReportedWrongWayDriverIsRatedFromTheTopContent grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through shadowOf(context).grantPermissions, then starts the report and data listeners. Production code probably now checks ACCESS_COARSE_LOCATION too, perhaps as part of a combined location-permission check. If so, with only fine granted under Robolectric the check fails and the job never reaches the rating. Adding coarse to the grant is the smallest fix. It matches what a real user holds after granting precise location on recent Android. It also needs no test-only bypass in the permission helper.

The same gap exists in SpeedTrapTaskTest, PoliceHotspotJobTest, SpeedCamTaskTest and EventsAheadJobTest, so each gets coarse added next to fine. EventsAheadJobTest grants no notification permission, and that stays unchanged. BorderCrossingJobTest still needs a look, since its setup may have to change for its own reasons. The test goes on pinning down that the wrong-way driver gets rated once location access is fully granted.